The display helper in the utils package is named d_2, with methods a, d, h, j and k. Callers such as the page-focus keyboard logic read as opaque calls like d_2.a(context).d(). The helper and its methods should have descriptive names, so that code using screen height, dp conversion, orientation or pad checks is readable and easier to maintain.

In PageFocusListener, the keyboard-repositioning branch works out spaceHeight as the helper's d() minus the arrow point's y less the keyboard offset. The comment beside it has to say "d()" to explain the 800 - (900 - 200) example, and nobody can tell it means screen height without opening the helper. The helper is small: a private constructor, a static factory, and thin wrappers over DisplayUtil plus a smallest-width check. So I'll rename the class and each member to match what its doc comment already says: of, dpToPx, screenHeight, screenWidth, isLandscape and isPad.

This is a pure rename. The arithmetic and the spaceHeight > 0 condition stay exactly as they are, and the comment changes only the method name it cites. Every caller has to move with it: EditorDismissListener, AnnotHelper, FloatViewWindow, XFAFormHandler, the dialogs, the panels and the square tools, including their imports. I'll then grep for any leftover d_2 references. A test should confirm that screenHeight still returns DisplayUtil's value and that the keyboard reset fires under the same conditions as before.